EditCostActivity does not build. Several calls, such as the fragment transaction, the Bus subscription for added costs and the Rx chain on the received-amount field, use short method names that do not exist on the FragmentTransaction, RxJava or RxBus APIs. The HTTP helper import also points at a common-library package that is no longer there. The screen must compile again and keep its current behaviour. The cost-detail fragment should still be attached. Added costs should still accumulate. Edits to the received amount should still react only after the user pauses typing, ignoring the field's initial value.

Right now the activity attaches the cost-detail fragment with `a(...).e()` and listens for `AddCostEvent` through `.g { }`. It watches `costEdit` inside `cvReceiptsMoney` with `.e(1).b(500, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).i(...)`. None of these names resolve against the real library APIs, and it is unclear what they stand for. The call shapes and their arguments make the intent readable, though. `a`/`e` on a transaction are `add`/`commit`. `e(1)` is `skip(1)`, which drops the value RxTextView emits on subscribe. `b` with a duration and unit is `debounce`. `a` with a scheduler is `observeOn`. The trailing `i`/`g` are `subscribe`. `ItemAddGoodsView` uses the same skip/debounce/observeOn pattern under a comment describing the skip and the pause.

For the transaction I'll use plain `commit()` rather than `commitAllowingStateLoss()`, since nothing here suggests state-loss tolerance was intended. For the scheduler call it has to be `observeOn`, not `subscribeOn`. `debounce` emits on the computation scheduler, and the subscriber touches views and `isPrices` state, so delivery must come back to the main thread.

The HTTP import I'll alias, importing `HttpHelper` as `HttpManager`, so every existing call site stays untouched. I still need to check that `HttpHelper` exposes the methods this activity calls. Sibling classes get the same treatment under their own alias names.

A test should pin down three things. The first received-amount handler run happens only after a real edit plus the 500 ms pause, never for the initial text. Rapid typing collapses into one call. An `AddCostEvent` still appends its costs to the list.